Opening an in-app link with malformed query parameters crashes the app. This happens when a parameter has no value, when there are more parameters than expected, or when the type is not a number. Such links should be ignored and logged instead of crashing. Separately, links launched by the app itself are never recognised as coming from the app.

Right now the router splits the part after the last '?' on '&' and writes each param's right-hand side into the value array. It takes `s.split("=")[1]`, so a param like "type" or "type=" throws ArrayIndexOutOfBounds. It also loops over every param, so a link carrying more params than value holds overflows it. Then `Integer.parseInt(value[0])` throws NumberFormatException on a non-numeric or null type. I'll bound the loop by both lengths, split with a limit of 2 so values containing '=' stay intact, and store null when there is no value. I'll wrap the switch in a catch for NumberFormatException that logs through JkLogger. I'm not adding checks to each branch. parseInt(null) also raises NumberFormatException, so one catch covers both the missing and the garbage cases. Branches that pass value[1] may still receive null, and the launched screens probably need a look to see how they handle that.

isFromSelf reads the extra keyed by appToken instead of fromKey, so the comparison never matches what the sender stored. Tests should cover valueless params, extra params, a non-numeric type, and a self-sent intent.